Several screens that use the magic indicator tab bar no longer compile. Their imports point at UiUtil and ColorTitleView through a `builtin` package path, but these classes now live under the `buildins` tree, next to CommonNavigator and the indicator classes. The imports need to resolve again so the app builds and the tab bars keep working.

This file already imports CommonNavigator, the abs interfaces and LinePagerIndicator from `magicindicator.buildins...`. UiUtil and ColorTitleView are the two exceptions. They come from `magicindicator.builtin.UiUtil` and `magicindicator.builtin.navigator.title.ColorTitleView`, paths that don't match where these classes sit now. The fix is to point UiUtil at `magicindicator.buildins.UiUtil` and ColorTitleView at `buildins.commonnavigator.titles.ColorTitleView`. That follows the existing `buildins.commonnavigator.*` layout and changes no behaviour.

I could add a `builtin` alias package instead. That would keep two spellings in the codebase, so I'd rather fix the imports. The same stale imports show up in many other files: adapters, room dialogs, home screens and the ColorScaleTitleView and GradientScaleTitleView adapters. They all need the same correction, and I should grep the project for any remaining `magicindicator.builtin` references. No runtime logic changes. A successful compile is the real check, plus a quick look at a ranking tab screen to confirm the indicator still renders.